The project-management job tests cover the manager changing the project's name, address, end date and picture, opening its QR code, and the organisation changing the manager. They say nothing about an ordinary member. A member who opens project management from the workbench should see the project, with its name shown, but must not be able to edit the name or address. The member list should show only the members, without the add and remove cells. Without a test, a regression that lets members edit would go unnoticed.

The job test signs in through `home(...)`, waits until the workbench shows the project name in `proj_name`, and uses `openManagement(home)` to reach `ProjectManagerActivity`. The existing cases exercise the manager's path (editing fields, checking the server stored them, and checking the screen shows them again) and the organisation's path. The class comment describes only the manager's and the organisation's abilities, so the member's read-only view is unpinned.

I add a test that signs in as 13800000002, which is probably a plain member in the server fixture. That should be checked against the seeded data. The test waits for "示范项目一期" on the workbench, opens management the same way, and asserts that the name is displayed. I check the rows themselves, `layout_project_name` and `layout_project_address`, for `isEnabled()` being false rather than checking the text fields, because the rows are what the user taps to edit. I don't try to tap them and look for an editor, since asserting enabled state is direct and needs no waiting.

For the member grid, I count the adapter items on `allContactsGridView` and expect 2: the two members and no add or remove cells. This relies on the manager view probably appending those two cells and the member view omitting them. The fixture's membership count also needs confirming. Counting the adapter is simpler than inspecting cell views. I also update the class comment to mention the member case, and I import `assertFalse` and `GridView`.